Several dialogs, including the password-recovery screen, still keep the user's session and profile values (login flag, username, password, member ID, picture, display name, confirmation state) in the old share-package storage helper. All of these keys should be read and written through the app's common preferences layer, so every screen sees the same values and login state stays consistent after recovery.

Right now, when the recovery request comes back with an errorCode other than -1, ChangePasswordWithRecovery writes "login" as "1", then "uname", "upw" (the new password from the first field), "MyID", "MyPic", "MyName" (again the username) and "ACCheck" (taken from the MConfirm field) through ShareData.saveData. It then sends the "baham_login" local broadcast. Other dialogs use the same keys. ChangePasswordDialog reads "uname" and writes "upw". NewGroup_OrChanelStep1 and MyFriendList read "MyID" with a "0" fallback. The shop dialogs write "free_coins". If only some call sites move to the new store, a value written in one store gets read from the other and falls back to its default. So every reader and writer of these keys has to switch together, and the key names and call order must not change.

I'll change the import and the calls at each site directly rather than have ShareData quietly forward to the new store. That leaves one obvious API to call. Whether ShareData can then be deleted, and what happens to values that existing installs already hold in the old store, still need a look. A test should run a recovery success and check that every key above reads back through the new store, that the broadcast is sent only after the writes, and that ChangePasswordDialog then picks up the stored "uname".